The EMI observer on the package screen is out of step with the reworked package activity and EMI bottom sheet: it still uses the old loading toggle, the old view-model getter and the sheet's old launch helper. It should use their current API so the screen builds again. The loader must still appear while loading, and the EMI sheet must still open with the returned plan list.

Right now `EmiSheetObserver` calls `activity.setLoading(true)` on LOADING. For every other status except LOADING and NO_INTERNET, it calls `EmiBottomSheet.start(activity, activity.getViewModel(), list)`. The sibling observers (`CouponObserver`, `PurchaseObserver`, `CoursePackageObserver`) are moving from `getViewModel()` to the `viewModel` property. So this observer has to follow, or it probably stops compiling. For the loading state I'll call `showLoader()`, which pairs with the `hideLoader()` the observer already calls in its first branch. That keeps one show/hide pair instead of a separate boolean toggle.

For the sheet, I'll assign `EmiBottomSheet.viewModel` and `EmiBottomSheet.emi` first, then create the sheet and show it on `activity.supportFragmentManager` with its own tag. The assignments must come before `show`, because the sheet probably reads them when it builds its view. I need to check how the sheet consumes these fields. The `resource.data!!` cast stays as it is, so null data still throws. A test should pin down three things: LOADING shows the loader, a success or error response opens the sheet with the given list and view model, and the sibling call sites compile against the same activity API.